The common request parameters hard-code the client source identifier as the bare string "3", and the meaning of that value is not clear. The identifier should be defined once, under a meaningful name, so it stays consistent wherever it is used and is easy to change.

CommonRequest builds the shared RequestParams for every call. It adds system version, phone model, device ID, and a "source" field set to the literal "3". Nothing at that call site says that "3" identifies the Android client, and if another class sends the same value, the copies can drift apart. The same cleanup is going on elsewhere: bare numbers and strings are being replaced with named values, such as the message page size, the cart request type, and the WebView intent keys.

I am putting the value in the app's Constants class as ANDROID_SOURCE and referencing it here, which needs an import. A private constant inside CommonRequest would not let other code share it. The constant must stay the string "3" so the request the server receives does not change. A test should assert that the built params still contain source=3. I should also check for other places that send a literal "3" as the source and switch them to the constant.